The settings test that changes the profile photo writes its fake crop to ImageUtils.lastCropPath. The folder ChangeInfoActivity zips is fixed once when the class loads, possibly in an earlier test with different external storage. So the test breaks depending on test order. It should pass no matter which tests ran first.

Today LoginTests.start pins one shared external storage directory under java.io.tmpdir for every test. That keeps ChangeInfoActivity's static crop folder consistent, so the test can write "cropped" straight to ImageUtils.lastCropPath. The shared setup is going away, so each test gets Robolectric's own storage. ChangeInfoActivity's static CROP_DIR_PATH, though, was computed whenever the class first loaded, maybe under an earlier test's storage. The path ImageUtils hands back and the folder the activity zips from can then disagree.

I could keep the global storage pin, but it papers over the static and couples every test to one directory. Instead I read CROP_DIR_PATH through ReflectionHelpers.getStaticField. I keep only the file name from lastCropPath, write the crop into that folder, and call mkdirs first because the folder may belong to an earlier test's storage that no longer exists. The test should then show the upload happening with the crop present, whichever test loaded the class first.